On the open-course list, the refresh/load-more spinners stay up forever when the course request fails, because nothing handles the error path. Switching quickly between the all, required and elective tabs can also mix results: a slow reply for the old filter lands after the new one and gets appended. After a tab switch, paging continues from the old page number, not the first page. The list should always stop loading, show only the current filter's results, and start each filter from page one.

Right now getCourseList posts to Address.OPEN_COURSE and the onError callback is empty. So a network failure leaves the loading dialog showing and the refresh layout stuck in its refreshing or loading-more state. Even in onResponse, finishRefresh and finishLoadMore only run inside the isSuccess branch, so a failure reported by the server leaves the layout stuck too. The three tab handlers clear courseList and call getCourseList again, but they do not reset currentPage. A filter switch made after paging therefore asks the new filter for a later page. Nothing ties a response to the request that produced it either. A late reply from the previous course_type is added to a list that was already cleared for the new filter.

To fix the ordering I want to keep a counter field, courseRequestId, bump it for each request, and capture the value in a final local. Both callbacks return early if that value no longer matches. I could try cancelling the earlier OkHttp call by tag, but a cancelled call may still reach onError. The counter check is simpler and covers both paths the same way. For a request that is still current, onError cancels the loading dialog and calls finishRefresh(false) and finishLoadMore(false) so the layout shows a failed state. In onResponse I move both finish calls up beside cancelLoading, ahead of the isSuccess check, so they run whatever the outcome. Each tab handler sets currentPage to 1 next to courseList.clear(). A stale response then does nothing, including not hiding the loading dialog, which is correct because the newer request owns it.

Tests should check a few things. An error stops both refresh and load-more. A slow first response arriving after a tab switch changes nothing in the list. A tab switch after loading page two requests page one. I should also check whether pull-to-refresh resets currentPage somewhere else.